The patient-side appointment detail screen has no test coverage for rating a doctor after a past appointment. A patient with a completed appointment should be able to open the profile menu, choose the rating-and-review option, submit stars and a comment, see the "feedback submitted" confirmation, and have the review stored against the right doctor. A clinic that doesn't allow reviews should block that path with a "cannot provide rating" message. Both behaviours need protection from regressions.

DrAppointmentDetail shows a past appointment under the past_text header and has a profileOption control that opens a menu. One menu entry, rating_review, leads to DrRatingReviewScreen, where the patient fills in doctorReviewRating and reviewEditText and presses submitReviewButton. No test here covers this flow yet. I want two tests in PatientAppointmentJobsTest built on the existing helpers: appointment, logIn, launch, idleUntil, tap, tapMenu, follow and dialogShows.

The first test seeds a completed video appointment for patient 313 with doctor 311, dated 40 days back. It waits until the header reads past_text, opens the menu, picks rating_review and checks that the next activity is DrRatingReviewScreen. It then sets 5 stars with the text "Explained everything", submits, and waits for the feed_back_submitted dialog. The UI alone is not enough proof, so the test also reads the reviews collection through BackendServer.withState. It folds rating, review and a doctor_id check into one string, which adds a "?" if the review went to the wrong doctor, so a single assertEquals covers all three fields.

The second test uses patient 319, which is probably set up as belonging to a clinic that has reviews turned off. I still need to confirm that the fixture data marks it that way. The test expects that tapping profileOption brings up the can_not_provide_rating dialog right away, with no menu. Both tests wait for the past header before tapping, because the appointment loads asynchronously and tapping earlier would not be reliable.